Code across the UI layer writes HTML attributes such as aria-labelledby, aria-describedby, aria-label and role by calling setElementAttribute and getElementAttributes directly on each component. We want every such read and write to go through one shared project-level entry point, so attribute handling can change in one place instead of at dozens of scattered call sites. The collapsable control group title bar is one of these call sites. Its collapse and restore icons must keep their exact labelling and description attributes and behave as they do now.

The title bar shows one of two icons, _collapse or _restore. When I collapse it, setCollapsed hides _collapse, shows _restore, and gives _restore an aria-labelledby of "c_" plus the render id of the title label. setRestored does the mirror image on _collapse. resetAccessibilityElements builds the described-by render ids for each icon. Only when the string is non-empty does it write aria-describedby with the trimmed value and call setChangedProperty. Every one of these writes goes straight through the component's own setElementAttribute.

I'm routing these four writes through the shared helper the other UI classes are moving to, called as a static set that takes the target component. I'm not adding a wrapper method here or subclassing the icons, because the same pattern covers buttons, labels, select fields and grids. A static helper that accepts any component works for all of them without touching their hierarchies. It also means a later change to how attributes are stored only has to happen in one place. FormControl also reads attributes back, so the helper needs a matching get as well as set.

The behaviour must not drift. The attribute names, the "c_" prefix, the trim, and the empty-string guard all stay as they are. I'm keeping the explicit setChangedProperty calls, because I can't be sure the helper itself marks the component dirty for the next render. A test should check three things. After setCollapsed, _restore carries the expected aria-labelledby. After setRestored, _collapse carries it. resetAccessibilityElements sets aria-describedby to the trimmed ids and leaves it untouched when the ids are empty.